The engine's field that holds the menu is called `gameScreen`, but it holds a `MenuScreen`, while the actual game is a separate `game` field of type `GameLevel`. Every reader of code like `engine.gameScreen.chooseResultState()` or `engine.gameScreen.selectBuffer` has to stop and work out which screen is meant. That makes the flow between menu, level and credits harder to follow and easy to get wrong. The field's name should say plainly that it is the menu screen, with the same behaviour everywhere it is used, tests included.

Right now `GameEngine` declares `MenuScreen gameScreen` next to `GameLevel game`. In `prepare` it builds the menu into `gameScreen` and makes it the current screen. On destroy it sets the field to null. The name suggests the running game, but the object is the menu. That is where the state machine lives (`state`, `setState`, `chooseResultState`, `showHelp`), and it also owns the text box, the user id, the chat lines and the shared `selectBuffer`/`selectBackground`. The confusion is sharpest in `GameLevel`. There the level draws its HUD buttons into `engine.gameScreen.selectBuffer`, so it reads as if the game were drawing into itself.

I will rename the field to `menuScreen`. That matches its type, and it sits clearly apart from `game`. One other option is to rename the type to match the field, but `MenuScreen` is already the accurate word, and its constants like `MenuScreen.STATE_RESULT_LOSE` are used all over. Another is a getter with a clearer name, but that leaves the misleading field in place and adds a second way to reach the same object. A plain rename of a package-level field is the smallest honest fix.

Since the field is package-visible and there is no accessor, every use has to change along with it, or nothing compiles. In `GameLevel`, that means the call to `start()` in the menu-action switch and all the `selectBuffer` blits and the `drawImage`. The credits scene's `finish()` needs three updates: it reads `textBox` when submitting the score, it calls `chooseResultState()`, and it reassigns `currentScreen`. `GameServerConnection` writes the `userId` into the score packet, adds chat lines, and, on an invitation, checks `state == STATE_CHAT` and then sets `serverHost`, `serverPort`, `opponentName` and `chosenColor` before moving to `STATE_CONNECT`. It also calls `showHelp` or `showInviteDeclined` on an invite response. The javadoc on `ListenerThread` names the field, so it gets updated too. The compiler will catch any code reference I miss. A text search should catch what it can't see: comments, and anything that might reach the field by reflection, which still needs a look.

The edge cases are mostly about not changing behaviour along the way. The creation order in `prepare`, the assignment to `currentScreen`, and the nulling in `destroy` all stay exactly as they are. Only the name changes. Threads like `GameServerConnection` read the field from outside the paint loop. Its declaration has no modifier, and unlike the nearby `volatile` field, none is added, so the visibility semantics stay the same.

The tests use the field directly: `GameFlowTest`, `MenuScreenTest` and `GameServerConnectionTest`. They need the same rename, and no assertion changes. The existing checks are what should pin the rename down. After credits, `currentScreen` should be the same object as `menuScreen`. The result states `STATE_RESULT_LOSE`, `STATE_RESULT_FINISH`, `STATE_RESULT_FINISH_WIN` and `STATE_RESULT_WIN` should still come out as before. The F1/F3 transitions should still work, and so should the level-2 loading pixel check. If those all pass unchanged, the rename did not alter any behaviour.